The parser for the profile list response passes the JSON object around under the short name `obj`, both as the local that holds the "dataObject" payload and as the parameter of every helper that reads fields from it. Skimming the code, it is hard to tell which object a helper expects: the root, the "dataObject" payload, or a single profile entry. I want clearer, more descriptive names for these so the parsing code reads on its own. Behaviour must stay exactly the same: same fields read, same fallbacks, same handling of entries that fail to parse.

Right now the deserializer pulls the "dataObject" child out of the root with `requireNotNull(json).asJsonObject.getAsJsonObject("dataObject")`, stores it in a local called `obj`, and hands it to `title`, `description`, `thumbnail` and `list`. Those helpers, and also `artists`, take their input as a parameter named `obj`. The name says nothing, and the helpers do not all work on the same kind of object. `list` reads the "profiles" array from the payload. `artists` reads the parallel "chiDescs", "engDescs" and "descIds" arrays, probably from a per-profile object. `thumbnail` looks for the first entry of "images" and reads its "path". When every one of them is called `obj`, a reader has to trace the calls to find out what each one receives.

This is a rename only. The local that holds the payload becomes `dataObject`, the same as the JSON key it comes from, so the link to "dataObject" is plain at the point where it is read. The helper parameters become `jsonObject`. I thought about giving each helper a name tied to its role, such as `profileObject` for `artists`. But I don't want to assert what each helper receives beyond what its body shows, and a single consistent name for "the JSON object this helper reads" keeps the helpers alike. I am not adding new functions or types, because the structure already works. The goal is readability, not restructuring.

Nothing about behaviour should move. The error semantics stay as they are. A missing or non-object root still throws. Failed profile entries still become the `Unit` returned by `printStackTrace`, so the list still has one element per profile. Short name arrays in `artists` still drop that artist through `mapIndexedNotNull`. `title` and `description` still fall back to empty strings. `thumbnail` still yields null when "images" is missing or empty. The comments stay as they are, since none of them mention the old name. Every parameter here is private, so no callers outside the companion object depend on these names. Still, I need to make sure every use of `obj` inside each body is renamed, including any in the part of `list` I'm not touching directly, so that nothing is left pointing at a name that no longer exists. It should compile without other changes.

Tests should confirm the behaviour is unchanged rather than test the rename itself. A response with a full "dataObject" should give the expected title, description, thumbnail and list. A missing "dataObject" should still throw. Missing name fields should give empty strings. An empty "images" array should give a null thumbnail. A malformed profile entry should still produce a non-model element in `list`.